The config fetcher talks to the bolts task library through one-letter method names such as z, w, u and v on a class called bolts.c. Anyone reading or changing onConfigResult has to guess which call means "faulted", "error" or "result". This makes the failure and resCode handling easy to get wrong. The fetcher should use the library's descriptive task API, the same way the session-stat, asset, chest and collocation manager code now does. Behaviour must not change: failures and non-200 codes are still only logged, and settings are left as they are.

Today requestConfig returns a bolts.c of PullAppConfigRes, and the caller chains onConfigResult with z. Inside the callback, w() tells whether the task failed, u() gives the exception to log, and v() gives the response, which is cast to PullAppConfigRes three times. The logic is sound, but the names hide it. The surrounding code is moving to bolts.Task with continueWith, isFaulted, getError and getResult. This class has to match, because requestConfig is protected and callers or overrides will probably see the new return type.

I'll do a straight rename: bolts.c becomes bolts.Task, z becomes continueWith, w becomes isFaulted, u becomes getError and v becomes getResult. I'll keep continueWith and not use onSuccess. The callback has to run on failure too so it can log the error. onSuccess would skip it for a faulted task. For the same reason, the parameter type stays raw and the casts stay, so the body keeps its current shape. I'll leave the 200 check, the null-result branch and the try/catch around handleConfigContent as they are. Malformed JSON is still logged and not raised, and the callback still returns null in every path.

The edge cases to keep are a faulted task, a null result, a non-200 resCode and handleConfigContent throwing. Each should log and return null without throwing out of the continuation. Any subclass overriding requestConfig, and any test stub of it, needs its return type updated. That still needs a check across the project. A test should stub requestConfig with a faulted task, a non-200 result and a 200 result carrying bad JSON. It should then check that only the valid 200 case applies settings.